The home screen's GNB state in HomeViewModel no longer lines up with the GNB state model it builds. The tab state types now call their selection flag `isSelect`, and the MyWanted tab's image field `profileUrl`, so the view model's old names no longer fit. Other view models that build use-case objects use parameter names that are also out of date. The goal is for the home view model to use the current field names again without changing behavior: the selected tab is still marked, and the MyWanted avatar is still shown only to logged-in users.

HomeViewModel builds its GNB state in `init`. It creates a `GnbState.JobFeed` that starts unselected and a `GnbState.MyWanted` that gets the user's avatar when `userCache.isLoggedIn()`, or an empty string otherwise. After that, `updateGnbSelectState` marks one of the five tab states as selected based on `HomeTab`, and `updateMyWantedGnb` refreshes the avatar. All of this uses the parameter names `isSelected` and `avatar`. The `GnbState` types now name those fields `isSelect` and `profileUrl`, so each constructor call and each `copy` call with the old names has to change.

The fix is only a rename at the call sites. I could add aliases or secondary constructors to `GnbState` so the old names keep working. That would leave two names for the same field and would hide the mismatch, so I'd rather update the callers. The logic stays exactly the same. Each tab's flag still comes from comparing against `selectTab`, and a logged-out user still gets an empty image string. The source is still `userCache.avatar`. Only the name of the target field changes.

The same alignment is happening in nearby code. PushAgreePopupViewModel now passes `entity` and `userName` to `PushAgreePopupUseCase`. The social comment helper classes become `internal` so they can be reached outside their file, probably for tests. Any other place that builds `GnbState` probably needs the same rename, and I still need to check that. A test should pin down two things. First, `updateGnbSelectState` sets `isSelect` on exactly one tab. Second, `profileUrl` is empty for a logged-out user and equals `userCache.avatar` for a logged-in one.